Robolectric tests drop taps because screens' double-tap guards keep a last-click time in static fields, and the clock restarts for each test. Today every test has to name the exact classes whose stamps to clear, and missing one causes flaky, blocked clicks. Clearing stale tap stamps should need no knowledge of which screens hold them.

Right now MoreTab.resetClickWindow takes a list of classes, always adds MoreItemsFragment, and uses reflection to zero any static long field named mLastClickTime. HomeUi.forgetEarlierTaps does the same for a hard-coded list of four class names. Every caller must know which screen keeps the guard. Some callers pass a superclass (PollsListFragment_.class.getSuperclass()), some pass adapters like MultiAccountAdapter. A class left out keeps a stamp from an earlier test, and because Robolectric restarts SystemClock, that stamp blocks this test's clicks.

I want one parameterless reset that clears all guards at once, in the test host, so stubhost.HostApplication.forgetTaps becomes the single place. resetClickWindow keeps its name but drops its arguments and just delegates, and HomeUi.tab and find call the same hook instead of their private list. Every call site in CouponsTest, PollsTest, CreateCouponTest, MultiAccountTest and ReviewAccountVerificationTest has to drop its class arguments. How forgetTaps reaches every guard still needs a look. A test should check that a tap in a later test still gets through after an earlier test clicked the same screen.